The binding for a single opinion row names its bound object "item", so callers write setItem(...) and the class holds a field called mItem. Next to the other bindings this generic name is vague, and it hides that the row shows an OpinionItem. The row should take its data under the name "opinion", so adapters call setOpinion(...). Binding behaviour must not change: the same views get filled, a concurrent update must not be lost, and the static drawable setup must not be reapplied on every data change.

Right now setVariable checks for id 34 and casts the value to OpinionItem before passing it to setItem. setItem writes mItem first and then, under the lock, sets dirty bit 0x1. executeBindings copies mDirtyFlags and clears it under the same lock, then reads mItem into a local. A set that arrives during a pass therefore sets the bit again and schedules another pass rather than being dropped. The settings guarded by bit 0x2, such as the comment drawable, do not depend on the item.

This is a rename and nothing more. The setter becomes setOpinion and the field becomes opinion. Everything else stays as it is: the write-then-flag order, the flag handling in executeBindings, the local called item, and the 0x2 block. I also update the comments that mention setItem or mItem so they keep describing the code correctly. Keeping a deprecated setItem alias would only keep the vague name alive, so I am not adding one.

The field and the abstract setter are probably declared in the ViewItemOpinionBinding base class, and the layout variable name has to change with them. Every adapter or fragment that calls setItem on this binding also needs updating. I still need to check whether id 34, which the comment calls the item variable, is still the id for the renamed variable. If it changes, setVariable would return false for the new id. A test should check that setOpinion followed by executePendingBindings fills in the title, description and content. It should also check that setVariable with the variable's id returns true and binds, and that a later setOpinion does not redo the 0x2 drawable setup.